Nothing checks what the points list under "me" does when a later page fails to load. The first page loads and then the user scrolls down. If the server refuses that next page, the user should see the server's message ("系统繁忙"), and the rows already on screen should stay. The next scroll should ask for the same page again, so that every one of the agent's point records appears in the end. Without a test for this, a failed page could quietly clear the list, or make the list skip that page for good.

Right now this test class has a private static helper, handlers(). It reads StubServer's private "handlers" map by reflection so a test can swap out one path and then put it back. Other test classes now need the same trick: the home screen's message test refuses findSystemMessage.do, and the toolbox poster test holds back queryPoster.do. So the helper moves up to AppTestBase as a protected static method, and the private copy here goes away. Every area test then shares one helper instead of copying the reflection code.

For the new scorePageFails test, the agent (ME) needs more point records than fit on one page, or there is no second page to fail. I copy one of ME's rows in scoreIncomes ten times and give the copies daysAgo from 100 up, so they are easy to find and remove later. Then I count all of ME's rows. I save a copy of the handler map and register a getAccountDetail.do handler that calls StubServer.fail("系统繁忙") when pageNo is greater than 1, and otherwise passes the request to the real handler. After opening show_score_btn and scrolling down, the toast should read "系统繁忙" and the list should still show the first page's 10 rows. Once I put the real handlers back, another scroll should bring the total to the full count. That last check is what shows the page number did not move past the failed page. If it had, rows would be missing or duplicated.

The cleanup runs in finally. It restores the handler map and removes the rows with daysAgo of 100 or more, so the shared store does not leak into other tests. The restore has to happen before the second scroll too, so I call putAll both in the body and in finally. I assume here that 10 is the page size. That deserves a quick check against the app's request.